The error consumer for cancelling DCA orders implements a consumer interface with an unclear name, `j.a.q.c`, and an unclear method `a`. This makes the rebalance flow hard to read and maintain. It should implement RxJava's standard `Consumer<Throwable>` with `accept`, and behave exactly as before.

VelviTroErrorConsumer handles a failed cancellation of DCA orders. It gets the cancel-order response from `presenter.getCancelOrders()`, builds a fresh list of `FundCancelResponseDetail`, marks each pending order as not cancelled and records the step error. It does this through an interface named `j.a.q.c`, whose single method is `a`. Nothing in the name says it is an RxJava error callback. The fix is to implement `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept`. The body stays as it is. I could add a thin adapter instead, but that keeps the unclear type in use and adds indirection, so I change the class directly.

The sibling consumers in the package need the same treatment so their call sites stay consistent: IgnoreErrorConsumer, ErrorCallbackConsumer, LoadCancelOrderErrorConsumer, the subscription consumer and others. Where any of them touch `s.a.a`, NotificationLite-style helpers or `d()` on disposables, those calls should move to the readable equivalents. Any subscribe calls that pass these classes need a look to confirm they take `Consumer`. A test should feed a Throwable to `accept` and check that every pending order comes out marked as not cancelled and that the error is recorded on `adjustPercentResult`.